The screen display option page for thermostats no longer matches its click listener. The listener for the previous, next and save controls still uses old names for the fragment's selected option, option list and home/idle flag, and for the device model that the save command uses. The page also opens on the heat and cool stage values instead of the stored home and idle screen options. I want the arrows to step through the real option list, save to send a command only when the choice differs from the stored one, and the page to open on the stored option.

Today the listener switches on its type. Type 0 lowers the fragment's index unless it is already 0. Type 1 raises it while it is below the last position of the option list. Any other type is save. For the home or day screen it compares the index with device.dayScreenOption, and for the other screen with device.nightScreenOption. If they differ, or there is no device, it writes the index into the device copy when there is one and sends both options under "homes.o.changedisplayoptions". It also sets the static device model on TitanStatDeviceLogic and reads it back as the device type for the request.

The trouble is the names. The fragment now holds the selection as currentOptionNumber, the list as dataSet and the screen flag as isHomeScreen. The listener still uses selectedIndex, displayOptions and isDayScreen. The TitanStatDeviceLogic static it writes and reads also seems to be called deviceModel now, not deviceType. So the listener probably no longer builds against those classes. There is a second problem on the fragment side: it seeded currentOptionNumber from heatStage and coolStage. Save compares with and writes dayScreenOption and nightScreenOption, so opening the page and saving without a change could still send a command.

I will point the listener at the fragment's current names and not add alias fields to the fragment. Aliases would leave two names for one value, and the two could drift apart. I will also seed the fragment from dayScreenOption and nightScreenOption, so the value the page opens on is the same one save compares against. The logic does not change. The bounds, the stop at both ends, and the update to the device copy before the payload is built all stay as they are.

Several edge cases need to keep working. With an empty dataSet, size() - 1 is -1, so next does nothing, and previous does nothing at 0. With a null device, save counts as changed, and the payload falls back to 0 for both options and a null device id. The static deviceModel must still be assigned before it is read into deviceType, because the request takes its type from that static. Other uses of the old TitanStatDeviceLogic name, and of the fragment's old field names, still need a search across the project.

Tests should cover these cases. Previous at index 0 stays at 0. Next at the last index stays there. Next on an empty list does nothing. Save with an unchanged option shows no progress dialog and sends no command. Save after moving the home option builds a payload with the new day value and the stored night value, and the reverse holds for the idle screen. The page should also open on the stored dayScreenOption or nightScreenOption and not on a stage value.